The reports test covers report packages, definitions, schedules and the warehouse refresh log. It says nothing about the window in which scheduled reports are queued. I want it to check that window, which comes from the system settings and spans the whole day here, so a broken window setting gets caught.

ReportJobsTest currently runs a scheduled report and checks that the report file exists. It also checks that the report is no longer scheduled afterwards and that executing it again throws ReportingException. What it never looks at is when the scheduler may queue reports. The scheduler exposes that through getExecutionWindow(). If the window settings are read wrongly, for example an empty or truncated window, nothing would fail until scheduled reports silently stopped running.

I'll add one assertion at the end of the existing scheduling test rather than writing a new test, because the scheduler instance is already in use there. The assertion is that ReportSchedulerFactory.getInstance().getExecutionWindow().getDuration() equals ReportScheduler.ExecutionWindow.MAX_DURATION. I compare against that constant instead of a literal number of hours, so the test doesn't restate the definition of a whole day. This probably depends on the test platform's default settings configuring the full day, which I still need to confirm. I'll also update the class comment to mention the execution window.